The progress dialog keeps its caller-supplied text in a field called `message2`. The name says nothing about what it holds and suggests a second message that does not exist. The view lookups also carry casts that add clutter. This is part of a wider pass that fixes unclear or misspelled names across the project. The dialog should read clearly and behave exactly as it does today: same text, same progress display, same completion message.

Today `bindView` reads the "msg" argument into `message2`. If it is non-empty, `bindView` puts it in the `tv_content` text view. `updateProgress` then shows either the completion text at 100 or `message2` followed by "：" and the percentage. I am renaming the field to `progressMessage`, because that is what it is: the label shown alongside the progress. The rename is purely lexical. It is private, so nothing outside this class refers to it. I also update the doc comment on `updateProgress` and the note in `bindView` so they name the new field and do not drift. The nullness behaviour those comments describe stays exactly as it is, since this pass does not touch behaviour.

While I am in `bindView`, I am dropping the `(ImageView)` and `(TextView)` casts on `viewFinder.findView`. That only compiles if `findView` infers its return type from the assignment target. I still need to confirm `ViewFinder.findView` is generic in that way. If it returns a plain `View`, the casts have to stay. Neither edit changes runtime behaviour, so a test mainly needs to hold the existing output. With "msg" set, the text view starts with that message. `updateProgress(42)` gives the message plus "：42%". `updateProgress(100)` gives the completion string. Calling `updateProgress` before `bindView` does nothing, because `messageView` is still null.